The web error screen has no string resources for its error title, its per-status messages (unauthorized, forbidden, not found, upgrade required, client error, server error, generic, fallback) or its upgrade button. It needs a central place to get these IDs, so that the screen can show correct localized text and offer a store upgrade when it gets a 426.

StringResourceIds today holds only numbered fields such as value12 through value14, which are public static ints set to raw integer literals. Its comment says these are non-final on purpose so that callers read them at run time. The error UI (WebErrorScreen) needs IDs for a title, a message per HTTP status class, and an upgrade action. Nothing here supplies them. I could add more raw-literal fields like the existing ones, but those numbers mean nothing to a reader and can drift when resources are regenerated. Instead I'll import the app's R class and point each new field at a named R.string entry. I'll keep them non-final statics so they match the documented pattern.

Those string resources still need to exist in the resources, or this won't compile. The 426 branch in WebErrorScreen reads upgradeAction, and its PrimaryFilledButton parameter becomes labelRes, so I need to check that the button's signature matches. A test should check that each field resolves to a non-empty string. It should also check that status 426 shows the upgrade button with the expected label.